In the 学历教育 (Xueli) menu, a logged-in teacher who opens 教学服务 and taps 考场查询, 课室查询 or 约课信息 does not reach the screen those entries are meant to open. The exam-room query, the classroom query and the appointment list are the same features that other menus already reach under their own ids, so the Xueli entries should behave the same way. For 约课信息, back navigation should also work as it does from other menus. Users need these tools to work from whichever menu they start in.

The click handler for menu entries is one long else-if chain on menuid, and the first branch that matches wins. The ids for exam room (cmstype002002 / cmstype004001002), classroom (cmstype002003 / cmstype004001003) and appointments (cmstype004001004 / cmstype002007) are handled quite late in that chain, after the catch-all "文章列表页面" branch. That catch-all tests prefixes such as menuid.startsWith("cmstype001") and menuid.startsWith("cmstype005"), and the rest of its condition probably also matches the cmstype004001… ids. If so, the Xueli entries end up on the generic article page and never reach PlaceQueryActivity, KbcxQueryActivity or BbsYuekeListActivity.

I could add exclusions to the prefix condition, but that makes an already long condition harder to read, and it would need updating every time a specific id falls under a broad prefix. Moving these three exact-match branches above the catch-all, next to the other exact matches such as cmstype001008003_form, is simpler. It also puts the rule that specific ids come before prefix ranges into the structure of the chain. The branch bodies stay as they are. The appointment branch still sets SessionApp.historyActivity and secondHistoryActivity to the current activity's class, starts the list and finishes the caller. For any of these ids that already reached their branches, nothing changes. Ids that were caught earlier now go to the intended screen, which is the goal. I should also check that none of the branches between the new and the old position was meant to claim these ids first.

A test should log in as a teacher, open Xueli, expand 教学服务 and click each of the three rows, then assert each opens the expected activity. From the appointment list, it should go on into a post, so the history wiring is exercised as well. Test helpers such as the login and row-click utilities need to be made public so that test can use them.